The channel list's focus handler is hard to follow and maintain. It implements an interface with opaque names and calls one-letter methods (a, b, N0, P0, v, H, E) on types like hn1, fn1, wm1 and vn1. Nobody can tell what it relies on, and it is not clearly tied to the standard RecyclerView contract that neighbouring code is moving to. Express it in the normal RecyclerView child attach/detach listener terms instead. Behaviour must not change: when the focused channel row detaches, focus moves to a visible neighbour row, or to the list itself if none qualifies.

Today ChannelFocusListener implements hn1, with an empty a(View) and a b(View) that does the work. b returns early unless the view has focus. It then takes MainActivity's rvChannels and acts only when the layout manager is a LinearLayoutManager. It reads the adapter and the detached row's position, and returns if that position is -1. It then gets the first and last visible positions and picks a target row. The comment's example: with rows 3..7 visible, position 1 gives 3 and position 9 gives 7. The in-window scan also rejects targets outside 0 to the adapter's item count. Finally it focuses the target holder's view, or falls back to the RecyclerView.

The trouble is only readability and contract. The behaviour is fine, but every call goes through names whose meaning is unclear, so a reader cannot check the logic against RecyclerView's documented behaviour. Other listeners are already moving to RecyclerView.OnChildAttachStateChangeListener. PageSizeValidator, for example, now implements onChildViewAttachedToWindow and onChildViewDetachedFromWindow. This class should match. Given what b does, a maps to onChildViewAttachedToWindow and b to onChildViewDetachedFromWindow. That fits the comment, which I'll reword to say "detached" instead of "when b is called".

For each opaque call I want the public method with the same meaning, not merely a similar one. The holder lookup becomes findContainingViewHolder on the list. The old position came from asking the holder's owning RecyclerView for the holder's position, so getAbsoluteAdapterPosition is the closest fit. getBindingAdapterPosition would differ only under a concatenated adapter, and this list probably has a single adapter. For the last row, the old call scanned from the last child backwards. Its flags read as "not completely visible, accept partial", so findLastVisibleItemPosition is the right counterpart, not findLastCompletelyVisibleItemPosition. I'll keep the shape of resolving that position to a view and then calling getPosition, so the "no last child means -1" path stays explicit. First becomes findFirstVisibleItemPosition, item count becomes getItemCount, and the target lookup becomes findViewHolderForAdapterPosition, focusing itemView.

Edge cases should all keep the same outcome. A null holder still yields -1. NO_POSITION is -1, so a holder with no position still returns early. If no item is visible, findViewByPosition receives -1 and returns null, so last is -1 as before. A null adapter still returns. A target with no bound holder still sends focus to the list. Non-linear layout managers remain a no-op, and unfocused views are still ignored.

Alongside this, the file needs the kotlin.jvm.internal.Intrinsics import for the uninitialized-property checks. The place in MainActivity that registers this listener on rvChannels probably has to use addOnChildAttachStateChangeListener now; that still needs a look. I'll also check that nothing else implements or calls hn1 with a/b expecting this class.

A test should attach a LinearLayoutManager list with enough rows to scroll and focus a visible row. It then detaches that row and asserts focus lands on a different visible row, never the detached position. It should cover positions before and after the visible window, per the commented example. A detached unfocused row should leave focus alone. A target row without a holder should leave focus on the RecyclerView. With a non-linear layout manager, nothing should happen.